The model factories in com.privevik.mvp.model take their repository-manager dependency through an unclear `a_2` type imported from `d.a`, not the standard provider interface. They should accept the standard `javax.inject.Provider`, so they fit with Dagger's `Factory` and normal injection wiring.

Right now MainActModelFactory keeps its repository manager in a field typed `a_2<com.jess.arms.c.l>` and accepts that same type in both its constructor and the static `create` method. All it does with it is call `get()` and hand the result to `new MainActModel(...)`. The class already implements `dagger.internal.Factory`, so the natural parameter type is `javax.inject.Provider`. It is unclear what `a_2` is, and it keeps these classes from matching what the rest of the injection code probably passes in. The fix is to swap the import and the three uses of the type. The generic argument, the field name and the `get()` call stay as they are.

The same pattern appears in UserModel, MineFragModel, SplashActModel, GenresFragModel, SettingActModel, RankingFragModel, MyMessageActModel and MyCommentsActModel, so I am changing all of them together rather than adding an adapter. Callers of `create` or the constructor still need a look to confirm they pass a `Provider`. A compile check, plus a test that `get()` builds a model from a stub provider, would pin this down.